Several methods in the video timeline presenter use placeholder names such as `a`, `a2`, `b` and `list2` for locals and parameters. Readers cannot tell what a boolean argument controls or what a local holds without tracing each call. The doc comments even refer to "b", which explains nothing. Give these parameters and locals names that say what they mean, and update the doc comments to match. Runtime behaviour must stay exactly the same. This is purely a readability cleanup so the class can be maintained and reviewed safely.

Right now the class mixes clear names with single letters. In `drawMantle` and in the loop of `drawMantles`, the bean from `obtainMantle` is called `a`. In `updateTimeText` the formatted "current/duration" string is also `a`. In `drawMantleId` the int parameter is `a` and the list is `a2`. The booleans in `closeEditor`, `drawMantles` and `setProgressTypeDetect` are all `b`. A caller of `closeEditor(false)` cannot tell from the signature that false means the activity gets finished. The javadoc only says "when b is false".

The names I pick come from what each value does in the body. The `closeEditor` flag decides whether `activity.finish()` is skipped, so it becomes `keepActivity`. The `!keepActivity` check then reads the way the comment describes it. In `drawMantles` the flag goes into `setDrawMark` and gates `setDrawMantle`. That matches the existing `drawMark` parameter on `drawMantle`, so I reuse that name for consistency. The collected beans become `mantles`, and each bean becomes `mantle`. In `drawMantleId` the int is a mantle id passed on in a one-element list, so `mantleId` and `ids`. The string in `updateTimeText` is `timeLabel`. For `setProgressTypeDetect`, the flag goes straight to `thumbnailBar.setProgressState` next to the type, and the method concerns detect progress. So `detecting` is my best reading. It is probably worth checking what `setProgressState` calls its own second parameter, and aligning with that if it differs.

I am deliberately not touching any logic. `drawMantle` calls `setDrawMark(true)` and passes its `drawMark` argument to `setDrawMantle`. That pairing looks inconsistent with the parameter name. `drawMantles` and `drawMantle` also build lists that are never used afterward, and `drawMantleList` is empty. Those are separate questions that deserve their own look. Folding a behaviour change into a rename would make both harder to review, so this pass keeps every expression the same and only swaps identifiers.

Java binds arguments by position, so renaming parameters on public methods does not break any caller. Nothing outside the class should need editing. The javadoc is the other thing that must change with the names. The `closeEditor` comment and the `drawMantles` comment both mention `b`, and must now name `keepActivity` and `drawMark`. The rest of each comment stays as it is. In `drawMantles`, the comparison `mask == id` still unboxes the `Integer` against the int. The rename does not affect that.

For edge cases there is nothing new, because control flow is unchanged. `drawMantles` still returns early on a null list. `setProgressTypeDetect` still returns early when `thumbnailBar` is null, and still hides the detect view for a null type. `updateTimeText` still skips `setText` when `timeText` is null. I need to avoid clashing with existing fields. The new locals are scoped inside method bodies and use fresh names. Still, it is worth checking that none of them shadows a field, especially `mantles` and `timeLabel`.

Tests should pin the behaviour that a careless rename could silently flip. `closeEditor(false)` finishes the activity, and `closeEditor(true)` does not. Both dismiss and clear any loading dialog. `drawMantles` sets draw-mantle only when the flag is true and the id equals the mask. `updateTimeText` writes the two formatted durations joined by "/", after dividing microseconds by 1000. These checks should pass before and after the rename, which is the point.